The user agreement screen still loads and saves terms acceptance through the old agreements repository. Agreement access now belongs to the conversation service. The screen should fetch agreements and save checkbox changes through that service, so the outdated path can be retired without breaking the screen.

Right now UserAgreementViewModel imports voice.conversation.AgreementsRepository. It fetches with fetchAgreements().await() inside an IO context and publishes the result back on Main. It saves a toggle with setAgreementStatus(tncId, isChecked).await(). The agreement calls have moved onto ConversationService, which offers getAgreements() and saveAgreement(tncId, isChecked). The fix is to switch the import and those two calls and leave the surrounding structure as it is. That means the withContext(Dispatchers.IO) wrapping, the try blocks, the Main switch before setting LiveData, and the early return when tncId is missing all stay.

I'm probably better off not keeping a thin repository wrapper that forwards to the service. It would only add indirection. The new methods still return Rx types that I can await, so the coroutine bridge stays. A test should check that loading publishes what getAgreements returns and that a toggle calls saveAgreement with the right id and checked state. Any other callers of the old repository still need a look.